Saving a bio or website in the user data dialog sends the server update through `MainApplication.jobManager` directly. The app is moving to queue background jobs through `MainApplication.sessionManager`. These updates should be queued the same way, so user setting changes follow the same session-aware path as everything else.

When the key is "pref_key_bio" or "pref_key_website", the dialog does three things in order. It writes the value to the wine list preferences, posts a `UserSettingEvent`, and queues an `UpdateUserSettingJob` on `MainApplication.jobManager` with the field name "bio" or "website". The same switch from `jobManager` to `sessionManager` is being made in the promoter-score dialogs, the cellar and wine preference flows, comment deletion and compare adding. Leaving this dialog on the old queue would split jobs across two entry points. It would probably also break once `jobManager` stops being the public entry point, which still needs a look.

I'll change only the queue reference for the two job calls. The preference write, the event post, the job arguments and the early `return` for other keys stay as they are. Other files also move some analytics calls to `CoreApplication.instance.logEventWithPayload`. This file doesn't log anything in this branch, so that part doesn't touch it. A test should check that saving a bio or website queues exactly one `UpdateUserSettingJob` with the right field name and value on `sessionManager`. It should also check that an unrecognised key queues nothing.